The listening screen's layout gives its two child views long, prefixed ids, so the generated binding names are `courseListeningPodcastView` and `courseListeningComprehensionView`. The vocabulary and usage screens are moving to short, role-based names such as `choiceView`, `spellView` and `inPracticeView`. The listening screen should follow the same convention and refer to its children as the podcast view and the comprehension view. The names should read consistently across the course screens without the redundant "courseListening" prefix. Nothing the user sees should change: the same callbacks should still fire, and visibility and binding should behave exactly as before.

Today `CourseListeningView` reaches its two children through the generated binding properties `courseListeningPodcastView` and `courseListeningComprehensionView`. In `setupListeners` it forwards the children's callbacks to its own listeners: seek, play, pause, range, show-YouTube, answer-correct, show-tip, next-section and question-info. The exception is `onRequireNextListener`, which calls `advanceQuestion()` locally. Only the comprehension child also forwards `onRequireResetYoutubeIdListener`. In `observeViewModel` it pulls both children into locals. It toggles their visibility from whether `listeningPodcast` or `listeningComprehension` is non-null, and in the comprehension branch it calls `bindComprehension` on the child.

The need comes from the ids. The binding property names are derived from the view ids in the layout, so shortening those ids to `podcastView` and `comprehensionView` renames the generated properties. Every Kotlin reference here then has to follow or the class stops compiling. The sibling vocabulary and usage views are getting the same treatment, so I'm doing listening in the same pass to keep the naming uniform across the course screens.

I could leave the XML ids alone and add short local aliases or extension properties in this class. That would keep the long ids alive in the layout and split the naming between XML and code, which is exactly the inconsistency I'm trying to remove. I could also drop binding and look children up by id. That throws away the type safety the rest of the class relies on, for example `podcastView.viewBinding.skeletonView`. Renaming the ids and updating each call site is mechanical and leaves nothing to drift.

The rename must not disturb behaviour, so I'll keep every lambda body as it is. Next still goes to `advanceQuestion()`, the reset-YouTube-id forward stays only on the comprehension child, and its explanatory comment stays accurate. Both children keep forwarding `onRequireNextSectionListener` and `onRequireQuestionInfoListener`. In `observeViewModel` the local `val podcastView` and `val comprehensionView` now share their names with the binding properties. That is harmless because they are read through `viewBinding.` and merely shadow nothing in scope. The comprehension branch still calls `viewBinding.comprehensionView.bindComprehension` directly rather than the local. It is the same object, so I'll leave that form as is. The `skeletonView.post { requestLayout() }` call on the podcast child is reached through the local and is unaffected.

Beyond this file, the listening layout's ids have to change in step. I still need to check whether anything else touches these binding properties or looks the views up by their old ids: other classes, view tests, UI tests or style references. Any of those would break at compile time or, for id-based lookups, only at runtime, so a project-wide search for the old names is worth doing before I finish.

A test should pin down the wiring rather than the names. After `setupListeners`, triggering each child callback should invoke the matching listener on `CourseListeningView` with the same arguments. Triggering next on either child should advance the question instead of forwarding. Reset-YouTube-id should be forwarded only from the comprehension child. For `observeViewModel`, an item with only a podcast should show the podcast view and hide the comprehension view, and vice versa. A comprehension item should reach `bindComprehension` with `courseLiveData` plus one and the current progress value.